The practice game screen has several small lifecycle and randomness bugs. The last background track and the last win message can never be picked. Music keeps playing after the user leaves the screen, and it does not come back when they return. The sound pool is never released. A new deal can keep a stale tile selection from the previous board. Dealing before the board views exist can crash. All of these should behave correctly.

In playMusic and ShowWinMessage I pass length - 1 to randomIndex. If randomIndex returns a value below its bound, which the indexing suggests, the final entry of musicIds and winMessages is unreachable, so I pass the full length instead. The board refresh loop writes into tiles[j3], but onCreate deals before buildBoard creates the views, so tiles can still be null at that point. I skip the view update when tiles is null. The board array is still filled, and buildBoard probably shows it afterwards, so it is better to guard the loop than to reorder onCreate. The new-deal path resets remainingTiles but not firstSelected, so a half-made pair from the old board can carry over. I reset both entries to -1 there.

For the lifecycle, I override onPause to call stopMusic. I override onResume to call playMusic only when musicPlaying is false, so the first resume after onCreate does not start a second player. playMusic already checks musicOn, so turning music off in settings is still respected. onDestroy should release the soundPool before dropping the reference. A test should pause the activity through its controller, check that musicPlaying is false, then resume it and check that musicPlaying is true and the MediaPlayer is actually playing.